In ConfirmationsActivity, the check for whether Google Play services are present calls an unclear helper, i_2.f, from an unreadable package. The check should go through the public Google Play services API, so it is readable and keeps working as dependencies change.

Right now isGooglePlayAvailable calls i_2.f(this) from d.a.a.b.d and compares the result to 0. The comment says 0 means Play services are available. The name gives no hint of what it does, and depending on it is fragile, because nothing promises that class stays around or keeps that signature. I'm switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), which returns the same kind of integer status code. The comparison against 0 stays, so the boolean meaning doesn't change. I'm leaving the newer GoogleApiAvailability instance API aside to keep this a like-for-like swap.

The import has to change to com.google.android.gms.common.GooglePlayServicesUtil. Other files probably reference the same d.a.a.b.d package and need the same cleanup. The project must still pull in the play-services base dependency, which is worth checking. A test should confirm that isGooglePlayAvailable returns true only when the status is 0. It should return false for any other code, such as missing or outdated services.